Presenters have to downcast what their Dagger component holder's provide() returns before they can reach the delegate. Those casts fail at runtime with ClassCastException if the wrong component ever comes back. The component type should be known at compile time so presenters can get their delegates directly, without casting.

RestorePasswordPresenter.provideDelegate() calls Dagger.app.restorePass.provide(), casts the result to RestorePassComponent, and reads restorePasswordDelegate. Its own comment admits the cast throws for any other type. RestoreTokenPresenter does the same cast. RatingPresenter casts twice: Dagger.app.rating to RatingComponentHolder, then provide() to RatingComponent. The root cause is probably that the holder API returns a general component type instead of the specific one. A narrower cast helper in each presenter would only move the problem around, so the fix belongs in the holders and their declared types.

Once the holders and Dagger.app expose properly typed provide() results, each presenter simply reads its delegate, and the unused component imports go away, along with the cast warnings in RestoreTokenPresenter and RatingPresenter. I still need to check the holder definitions, the app-level declarations of restorePass and rating, and any other presenters using the same cast pattern. A test should confirm each presenter gets its delegate from the provided component. Mostly the compiler will enforce the types now.